The OSS upload helper class has leftover dead code. Its failure callback builds error strings from the client and service exceptions and never uses them, and the bitmap-to-bytes helper goes through a needless temporary variable. Clean these up without changing behaviour, so the code reads clearly and lint stops warning.

In the failure callback of the upload, both the clientException and serviceException branches assign toString() to a local called error. That value is never logged, returned or passed on, so the call does nothing useful and each branch gets an unused-variable warning. The branches already report the problem through printStackTrace and the Log.e calls for RequestId, HostId and RawMessage. So I drop the two locals and keep the logging as it is. toString on an exception has no side effects, so removing it changes nothing at runtime.

In getBitmapByte, the data array is declared up front, assigned output.toByteArray() after the try/catch, and then returned. Returning output.toByteArray() directly gives the same result. As the existing comment notes, closing a ByteArrayOutputStream does not stop toByteArray from working afterwards. No other file needs to change. Existing tests should still pass, and a simple test could check that getBitmapByte returns non-empty bytes for a small bitmap.